In PlatformGame.callFunctionBaas, the merged query object sent with the request has a one-letter name, `q`. That makes the method harder to read and review. It should have a descriptive name, with behaviour left exactly as it is, because callers and the game depend on this request path.

callFunctionBaas builds a new JSONObject called `q`. It copies every key from the caller's `query` into it, when `query` is not null, and adds `user_id` from gameInfo when `withUser` is set. Any JSONException is logged. It then passes `q` to `request`, using GET when `method` is 0 and POST otherwise. For POST the body is `body`, or an empty object if `body` is null. The name `q` sits right next to the parameter `query`, so it is easy to mix up which object is the caller's input and which is the merged result. I'm renaming it to `fullQuery` to say that it holds the caller's keys plus the optional user id.

This is a rename only. The copy loop, the `user_id` key, the catch block and the arguments to `request` stay the same, and so do the reply logging and the toGame handling. I'm not changing how an existing `user_id` in `query` gets overwritten, and I'm not adding null-handling, because that would change behaviour. The rename is local, so nothing outside the method needs updating. A test of the request query for withUser true and false, and for a null query, should pass unchanged.